Three dictation and send problems need fixing. If the user revokes Do Not Disturb access after setup, pressing start should still listen and leave the interruption filter as it was. Today every recognizer error restarts listening, so errors that only repeat (a permissions error, for example) loop forever. Only silences should restart; other errors should end dictation the way the stop button does. A quick stop-then-start should not leave the old recognizer holding the microphone. A failed send to the relay is currently silent after the "sent" toast; the user should see "Tekst nije poslat".

In MainActivity, the mute step saves the current interruption filter and then calls setInterruptionFilter with INTERRUPTION_FILTER_NONE. A comment already notes that this needs notification policy access, but nothing checks for it. Access granted during setup can be revoked later, and then the call fails. So when access is missing I return before muting and leave isMuted false, and listening goes on unmuted. The test sets the filter to INTERRUPTION_FILTER_ALL, turns access off, presses start (imageButton3), triggers onReadyForSpeech and idles. The filter must still be ALL. A volume-up key event must not be consumed, which probably shows that the muted state was never entered.

The recognition listener's onError calls startListening on the same intent for every error code. That is right for silences, because it keeps dictation running through pauses. For errors such as insufficient permissions it only loops. I restart only on ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT. Every other error calls imageButton31.callOnClick(), so it goes through the same stop path as the user's stop press and I don't copy its cleanup. isBusy is still cleared in both branches. The test checks that after NO_MATCH the stop button stays visible and the recognizer is not destroyed. After INSUFFICIENT_PERMISSIONS the start button shows again, and after idling 500 ms the recognizer is destroyed. That suggests the stop path releases it on a delay, which is worth confirming in the stop handler.

That delay causes the third problem. The start handler creates a new SpeechRecognizer every time. A comment on that code says a stop can be cancelled by a start pressed quickly enough, and the test times this against the stop's 500 ms. The pending release for the old recognizer then never runs, and the field is overwritten while the old recognizer still holds the microphone. I could keep a second reference just for the pending release. It is simpler for start to destroy any existing speechRecognizer before it creates the new one. The test presses start, then stop and start together, and asserts that the second recognizer is destroyed at once.

The send thread catches Exception and does nothing, although the user has already seen the success toast. I add a runOnUiThread toast with "Tekst nije poslat" in the catch block. It has to go to the UI thread because the catch runs on the worker thread. To test it, the local relay answers 200 only when the query ends in "=abc" and 403 otherwise. A 403 probably makes the input stream read throw, which reaches the catch block. The existing success case keeps its expectations. After it, the test stores api_key "xyz", presses send, and confirms that the request carried id=xyz. It then polls, sleeping and idling the main looper, until the failure toast appears, because the toast arrives asynchronously from the network thread.

Edge cases: mute returns early when isMuted is already true, so a repeated start is unaffected. In the error path, isBusy is cleared after the stop click, which probably matters if the stop handler checks that flag. This needs a look in the stop handler. With the destroy placed before creating the new recognizer, a start with no earlier recognizer is handled by the null check.